The source and target panel helpers in the translator page reuse a throwaway variable named `i` for unrelated things. In one method it holds a layout gravity and then, declared again, a boolean for whether the translate button is enabled. Two other methods use it for a toolbar navigation drawable. The name says nothing about what the value is, which makes these methods harder to read and review. Each local should have a name that says what it holds. Behaviour, layout, icons and button state must stay exactly as they are.

Several places in the page's UI-update code assign to a local called `i`. In the method that swaps the source panel's content, `i` first holds the gravity passed to `srcContent.setGravity`, defaulting to `Gravity.CENTER` and becoming `Gravity.TOP` when the view is `srcText`. A second `i`, this time a boolean, then decides `translateButton.setEnabled`. It stays false while `srcProgress` is shown and also while `trgContent`'s first child is `trgProgress`; otherwise it is true. In the source toolbar update, `i` picks among the up, down and right expander drawables based on whether `trgCard` is visible and `keyboardVisible`. In the target toolbar update, it picks down or up based on `srcCard` visibility. None of this logic is wrong. The only issue is that the name hides what each value means, and the same identifier means two different types within one method.

I'm renaming rather than restructuring. The enabled flag could be folded into one boolean expression, and the icon choices into ternaries. That would change how the control flow reads, though, and mixes a behavioural-looking edit into what should be a pure readability pass. Keeping the existing if/else shapes and only giving the locals meaningful names (`gravity`, `enabled`, `icon`) keeps the review trivial. Each rename is confined to its own method, so no other code is affected. I still want to scan for any other `i` in these methods that I might be shadowing or missing. The nested if/else with no braces around the enabled assignment stays as it is, so its dangling-else binding stays the same.

Since semantics are unchanged, the useful checks pin existing behaviour. The source panel uses top gravity only for the text view. The translate button is disabled whenever either panel shows its progress bar. Each toolbar shows the same expander icon for each card and keyboard state as before.